RemoteResource's hook for handing the caller's original param back is being renamed. The search repository still overrides the old name. Its search calls would then stop reporting their param, or fail to build. Each search call should keep returning the caller's param under the new hook name.

Each search method in SearchRepository2 builds an anonymous RemoteResource whose getRequestParam override returns the param the caller passed in. hotKeyword has no such override. The hook on RemoteResource is being renamed to getRequestParam2, and ApiRequester and the other repositories move to it at the same time. The overrides here carry @Override, so leaving them alone would probably break compilation rather than fail quietly. If any override lacked the annotation, it would stop being called and RemoteResource would fall back to its default param without any error. I could keep a bridging method under the old name, but splitting the hook across two names invites exactly that silent drift, so I am renaming the five overrides outright.

The return type stays RemoteParam here, and the bodies stay the same. hotKeyword stays without an override. The remaining repositories still need a look for any overrides of the old name. A test should check that a search call's RemoteResource reports the caller's param through the renamed hook.